The Bluetooth connect screen no longer builds against the current pen BLE SDK. Its BleAgent and BleDevice imports point at packages that no longer exist, and the device list calls a refresh method the adapter doesn't provide. It needs to compile again so that pen scanning and connecting work.

Right now the activity imports BleAgent from com.torsatec.penblesdk.agent and BleDevice from com.torsatec.penblesdk.ble. The SDK now puts these in com.torsatec.penblesdk.api and com.torsatec.penblesdk.core. HomePageActivity and UpdataPenActivity are moving to the same packages. The scan callback also makes a new DeviceListAdapter over the shared devices list, sets it on deviceList, and then calls refresh(). That method probably isn't part of the adapter's API. notifyDataSetChanged() is the standard call, and DialogueActivity's adapters are switching to it too.

I'm only fixing the package paths and that one call. The adapter still gets rebuilt for every accepted scan result, even though notifying the existing one would be cheaper. Changing that would alter behaviour beyond getting the build working. The DeviceCallback import under ble.agent still needs checking against the SDK. A build check plus a scan that fills the list with devices should confirm the change.